The C22 task test covers the task panel's tabs, the task dialog, 初入江湖's chain and 驿丞's row, which walks over the world map. It never checks a task whose target lies in a field map. Tapping such a row, for example 野外历练 with its wolves out in the field, should walk the hero to the teleport. The teleport's map list should then open pointing at that field map, with its marker showing. Without coverage, a regression in this routing would pass unnoticed.

Right now the test opens the task panel, checks the quest names, and checks that 王掌柜 and 铁匠 carry ANIM_TASK_NO_REC and ANIM_TASK_NO_COM. Then it goes straight on to the task dialog. The only routing over the world map it checks is 驿丞's row in 长安城. Nothing checks how a task row routes the hero when the target is in a field map reached through the teleport. I want the panel's first tab tapped, 野外历练's row found and tapped, and the outcome asserted at the place it becomes visible: MapListScreen.

The assertion waits until MapListScreen.instance is active and holds a shown child whose content is an AnimContent. That is probably the marker next to the task's map. It then checks that getTaskMapID() equals MapArea.FIELD_MAP. Asserting only that the screen opened would not prove the list points at the right map. Reading the hero's position would depend on walking timing, which is fragile. The task map ID is the direct fact.

There are some edge cases. The panel may still be on another tab after the earlier name checks, so I tap tabs.get(0) before looking for the row and wait for the row to appear. Afterwards I close the screen with its closeBtn() so the dialog part of the test starts from the same state as before. For this to work, MapListScreen has to expose getTaskMapID(), and the fake server has to offer 野外历练 with its target in FIELD_MAP. Both still need a look. The class doc gains a clause describing the new step.